The legacy batch barcode scanner screen in the wrapper no longer builds against the current screen base class and SDK. The base class now works differently: it accepts the activity contract in another form and calls a differently named hook for success results. The utility class has been renamed, and the barcode filter on the batch configuration can no longer be assigned the way it is today. I want the batch screen working again with unchanged behaviour. It must send the same legacy JSON result as the single barcode scanner, keep its request code and screen name, and install the value filter only when one was extracted.

Today `SBRtuUiLegacyBatchBarcodeScanner` passes the raw `ActivityResultContract` straight into `SBRtuUiBase` along with request code 280301 and the name "BatchBarcodeScanner". It overrides `handleResult`. When `resultOk` is set and `result` is non-null, it casts `activityResult.result` to `BarcodeScanningResult`, converts it through `SBLegacyBarcodeScannerResult.fromNativeBarcodeResult`, and sends it with `SBResultDelegate.sendSuccessOnMainThread`. `configureBarcodeFilter` assigns `configuration.barcodeFilter` directly whenever `SBWrapper.RTU_BARCODE_CONFIGURATION_BARCODE_VALUE_FILTER` is set.

The base class has moved on. It now expects the contract wrapped by `SBRtuUiBase.classicContract`, and the hook it calls is `handleSuccessResult`, so the old override no longer matches. The utility class is now `SBWrapperCommonUtils`. The legacy single barcode scanner needs the same contract wrapping and the same rename, and the document screens (Cropping, DocumentScanner, FinderDocumentScanner, TextDataScanner) need the same contract wrapping, so I'm changing them together. I want the batch screen to mirror its single-scanner sibling exactly, since callers get one result shape for both.

For the utility rename, I'll import `SBWrapperCommonUtils` aliased as `SBCommonUtils`. The class body keeps compiling without my touching every call site, and the diff stays narrow. For the result, the `as BarcodeScanningResult` cast probably no longer fits because `result` on the internal result type is probably already typed as a nullable `BarcodeScanningResult`, so the `BarcodeScanningResult` import can go. The `!= null` check doesn't smart-cast across modules, so I use `!!` right after it. That cannot throw in practice because the check directly precedes it. For the filter, direct property assignment probably no longer resolves as a Kotlin setter, so I call `setBarcodeFilter(SBBarcodeValueFilter())` inside the same `let` block. A filter is still installed only when one was extracted, and otherwise the parsed `barcodeFilter` stays untouched. The request code, the screen name and the `resultOk` / null branches stay as they are.

A test should launch the batch screen with a stub contract result in three cases. First, an OK result with a scanning result: this must produce the same JSON as the single scanner does for the same input. Second, OK with a null result, and third, not OK: both must reach the existing failure paths, not the success delegate. Another test should check that the value filter is set only when the wrapper-level filter exists. I still need to check that `classicContract` keeps the request code 280301 in the routing for this screen.